The callback interface used by every feed and express ad adapter is named AdCallback2. That name says nothing about what the interface is for and suggests some other version exists. It should be renamed to something descriptive, and every adapter that takes it should use the new name. Readers of the adapter code should be able to tell from the type alone that it receives feed ad events.

At present NativeAdapter imports ads.baidu.adapter.AdCallback2. It keeps it in a final callback field, takes it as a constructor parameter and names it in the class Javadoc. The Baidu, JD, CSJ, Kuaishou and GDT feed and express adapters also depend on the same type. The "2" suffix is unclear and hides what the interface does. Every adapter that uses it is a feed or express ad, so FeedAdCallback fits.

I am doing a plain rename and leaving the behaviour alone. Adding a subinterface or a deprecated alias would mean two names for one type. The interface itself needs renaming in ads.baidu.adapter. Every import, field, constructor signature and doc comment needs updating too, including the places that construct these adapters, which probably live in the dispatcher code. I still need to check for reflective or string references to the old name. The AdVideoCallback, showPending and clicked logic stays untouched. No new test is needed. A full compile plus the existing adapter tests should be enough to confirm nothing still refers to AdCallback2.